The text-line detection method in TextLineDetector uses confusing local variable names. The result list is called `List`, which shadows the `java.util.List` type name, and the output object is called `idk`. Give them meaningful names so the method is easier to read and maintain, with no change in behavior.

The method builds a `PageRecognizer`, applies defaults to the settings and gets the detected areas. It writes a debug image, wraps the areas in a `RectangleOutput`, resets the recognizer and adds that object to an `ArrayList`. On `IOException` it logs `ErrorMessages.IO_ERROR` and returns whatever the list holds, which is then empty. The problem is only naming. `List` reads like the interface type, and it could cause confusion or a clash if `java.util.List` is ever imported here. `idk` says nothing about what the object is.

I'll rename the list to `results` and the output to `output`. Both are purely local names, so no callers or other files are affected. I keep the concrete `ArrayList` declaration and the return type as they are, so the method's shape doesn't change. No new tests are needed. Existing tests should still pass: one output per successful detection, and an empty list on an I/O error.